In the DatabaseSQLite class, three read methods each repeat the same cursor boilerplate to fetch one string from one row: getNameTrack, getNameDateTrack and GetNotePoint. Each builds the argument array, moves to the first row, reads column 0, and closes the cursor, with only small differences. Adding or fixing a similar lookup means copying that pattern again and risks a missed close or a missed null check. The three should share one implementation. Their results must stay the same: a missing track name is null, while a missing navigation value or note is an empty string.

Today getNameTrack runs a query against list and returns column 0 of the first row. If there is no row it returns null. It has no explicit null check, but a null column gives the same null anyway. getNameDateTrack and GetNotePoint use the same steps, but they start from an empty string and only replace it when the first row exists and its value is non-null. So the only real difference between the three is the fallback value. I can fold them into one private helper that takes the SQL, the id and the fallback, and returns column 0 of the first row, or the fallback when there is no row or the value is null.

Adding a null check inside the helper does not change getNameTrack. With a null fallback, a null column still gives null. The other two keep returning an empty string. GetNotePoint takes an int, and that widens to the helper's long parameter. String.valueOf of the long gives the same digits as it did for the int, so the query argument is unchanged. The helper still closes the cursor on every path it has now. It does not add try/finally, which would be a separate decision.

A test should check three cases: getNameTrack returns null for an unknown id, GetNotePoint returns "" for a point with a null note, and getNameDateTrack still formats the name plus the parsed date when the track has no points.